Stepless requests in `ChangeStateRequest` are hard to use from handlers. `Empty`, `SkipAddCard`, `AddFundingSource`, `DocAndSelfieInProgress`, `DocAndSelfieSuccess` and `FastKYC` are typed against `OnboardingStep<Nothing?>`. Code that expects a request for a specific step, or that takes a general step, cannot accept them without casts. Related screens, view models, use cases and repositories declare their step as `OnboardingStep<Payload>` or as a raw `OnboardingStep`, so concrete steps do not fit either. Stepless requests should be usable wherever a step-specific request is expected. Step parameters should accept any onboarding step, whatever its payload type.

Today `ChangeStateRequest` is invariant in its step parameter `T`. Each request fixes `T` to one exact type. Requests that belong to a real step use that step's class, for example `OnboardingStep.XPayProvision`. The stepless ones use `OnboardingStep<Nothing?>`. With invariance, a `ChangeStateRequest<OnboardingStep<Nothing?>, …>` is unrelated to a request for any concrete step. A handler typed for one step therefore cannot be given `Empty` or `SkipAddCard` without an unchecked cast, even though those requests do not depend on the step. The KDoc on `Empty` says the same thing: it is "not tied to any concrete step".

The fix I want is to make `T` contravariant with `in` and to type the stepless requests against `OnboardingStep<*>`. A request over the star-projected step then becomes a subtype of a request over any specific step, which matches what "answers any step" means. Keeping `Nothing?` would not work under `in`, because it is the wrong end of the hierarchy. Adding a separate stepless subtype would duplicate the sealed hierarchy and break exhaustive `when` expressions. Before relying on `in`, I need to confirm that nothing in the interface or its implementations uses `T` in an out position, or the variance annotation will not compile. The error parameter `E` stays invariant, and each request keeps its declared error type: `None` for `Empty`, `SkipAddCard` and `XPayProvision`, and `CommonError` for the others.

The same problem appears elsewhere. Many signatures take `OnboardingStep<Payload>`, which probably only accepts steps whose parameter is exactly `Payload`. Others use a bare `OnboardingStep`. I'll change these to `OnboardingStep<out Payload>`. That covers the credit, AISP, SMS and open-banking view models, use cases and repositories, plus the Koin `viewModel` parameter lambdas, which also need the `Payload` import. I'll also align the named argument at the AISP repository call sites to `step`. Some repository and use-case declarations need wider visibility so the callers can reach them. Other call sites may still pass `Nothing?`-typed requests, so those need a look.

A test should pin down, at compile level, that `Empty` and `SkipAddCard` can be assigned where a `ChangeStateRequest<OnboardingStep.XPayProvision, ChangeStateError.None>` is expected. It should also check that an exhaustive `when` over `ChangeStateRequest` still builds with no else branch.